Nearly every job test carries its own private copy of the same helpers: open the side menu and wait for an entry by its text, search a form's component tree for a button with that text, and get the lead button of a wallet card by header. These copies drift and bloat each class. The tests should share one implementation and keep behaving exactly as they do now.

Right now each test class, including AddKenyanBillPayeeTest, PayBillKenyaTest, ChangeSettingsTest and ReadFaqTest, defines private static menuItem, findIn and sometimes card. menuItem opens the current toolbar's side menu on the EDT, then awaits findIn(current(), text). findIn walks the container tree depth first and returns the first Button whose getText equals the text exactly, or null. card finds the WalletPanel whose getHeaderText matches and casts its lead component to Button. All tests already statically import testsupport.AppDriver.*, so the obvious home is the shared driver. Once these helpers are public statics there, the call sites don't need to change.

I need to delete every private copy. A private static method of the same name in a test class would shadow the imported one, so copies left behind would quietly diverge. Then I trim the imports each class no longer needs. Component and Container go where only findIn used them, and Button goes where only the helpers used it. OpenIpcDigitalCardTest keeps Component, and classes that still use WalletPanel, Button, Label or TextArea elsewhere keep those. The shared versions must keep the exact text match, the first-match order and the Button cast, so the existing tests pass unchanged. That is the check I rely on.